Tables in printed documents can't be styled the way report layouts need. Today a table always draws its outer top and left grid lines. When it is too wide, it always shrinks to fill the whole printable width. Its cells take padding only one side at a time. It also has no space above or below it, so it sits flush against neighbouring elements. Reports need to turn the outer border off, cap the table at a share of the page width, set uniform cell padding, and add top, bottom and left margins. The page layout must account for that space.

Right now the table's layout pass calls buildGridLines. That always adds a top horizontal line across totalWidth and a left vertical line down tableHeight. After that it sets the bounds to totalWidth by tableHeight plus one. fitColumnWidths compares totalWidth with the full getSize2().getWidth(). When the table is wider, it divides that full width evenly among the columns. The only spacing controls are the four separate padding setters and the inherited offset. So a caller can't express "no frame", "only 80 percent of the page" or "leave a gap above and below".

I'll keep this as state on the table. I'll add a border flag, defaulting to true so existing output is unchanged. The two outer lines go inside a guard on that flag, while the inner grid lines stay as they are. There will also be a width percentage defaulting to 100. fitColumnWidths will scale the available width by it before both the comparison and the division. For padding I'll add a convenience setter that delegates to the four existing padding setters rather than adding a new field. The side margin simply delegates to setOffset, since the offset already shifts the element horizontally. Top and bottom margins need real fields. They get added to the height passed to setBounds, so whatever lays out the pages reserves the space. Without that the next element would overlap.

Painting has to honour the top margin too. I'll call create() on the Graphics and translate it down by topMargin before anything is drawn. I'm translating a copy rather than the caller's object because translating the caller's Graphics in place would shift every later element on the page. I should check that the copy gets disposed, or at least that nothing relies on the original's transform afterwards. The bottom margin needs no painting; it only adds height. Note that widthPercent is integer and the multiplication happens in double, so small percentages don't truncate to zero width prematurely.

Tests should check five things. With defaults, the grid lines and bounds match the current behaviour. With the border off, the two outer lines are absent. With a top and a bottom margin, the bounds height grows by exactly their sum. A table wider than the page at 50 percent should get a column width of half the printable width divided by the column count. Painting with a top margin should leave the passed-in Graphics' translation untouched.